Fragments and presenters in the device and playback modules mix two sets of MVP contracts: some bound their presenter type by IBasePresenter, others by MvpPresenter, and some views implement MvpView or BaseView rather than IBaseView. The MVP contracts should be made consistent, so base classes and subclasses agree on one presenter contract and one view contract.

SmartLocateFragment declares its type parameter as T extends IBasePresenter and passes it on to BaseDeviceFragment<T>, while implementing IBaseView. Sibling fragments such as SmartTrackFragment, DeviceLogFragment and BaseDeviceSettingFragment use the same IBasePresenter bound, whereas other fragments like BaseResetPwdFragment and MediaPlayBaseFragment already bound by MvpPresenter. I am settling on MvpPresenter for presenters and IBaseView for views, so here I only change the import and the generic bound to MvpPresenter and keep IBaseView as it is. The simpler choice is to follow the MvpPresenter bound that part of the codebase already uses, rather than introduce a third contract.

This only compiles if BaseDeviceFragment's own bound accepts MvpPresenter, so that class probably changes alongside and still needs a look. SoundLocalizationPresenter, which backs this page, moves from BaseView to IBaseView, and it extends BasePresenter, so BasePresenter probably has to implement MvpPresenter or the fragment's usage breaks. Every subclass or instantiation of SmartLocateFragment with a concrete presenter type needs checking too. A build of the module is the real test, plus opening the sound localization page to confirm the switch still loads and toggles.